Two HUD sprites in HudScreen have names that mislead anyone reading the code. The one called "pause button" pauses nothing: it shows the special/relic icon, and the territory logic toggles it depending on whether the player holds a relic spot. The one called "sound button" has nothing to do with sound: it shows the notification sprite, and game code raises its bB value to 1.0 whenever it points the player at an event. Both should be renamed to match what they actually are, everywhere they are used, with no change to behaviour.

Right now HudScreen declares `pauseButton` and builds it from `GameTextures.specialIcon` at 620, 85. It calls `l()` on it and adds it to stage layer 7. In TerritoryControl, `l()` is called on it again at the start of the relic-spot pass, and `k()` is called whenever `playerCounts[index] > 0` for the relic spot types. So it is really a relic-held indicator. `soundButton` is built from `GameTextures.notificationSprite` at 682, 144, starts with `bB = 0.3F` and has `k()` called on it. In TerritoryControl, ArmyManager, VeltaTec and ArmyController, its `bB` is set to 1.0 right after `GameScene.selectedX`/`selectedY` are pointed at an event: a relic discovered, a castle or tower under attack, a hero fallen, a soldier becoming a veteran, an enemy tower destroyed. `bB` is probably an alpha or emphasis value, so this sprite is an alert marker. Neither name says any of this, and "pauseButton" and "soundButton" suggest click targets that the HUD does not have.

The cause is only naming. Nothing is broken at runtime. But the wrong names make it easy to wire real pause or sound controls into these sprites by mistake, or to miss them when reasoning about the relic or alert flow. I'm renaming them to `relicIcon` and `alertMarker`, which describe the icon's meaning and the marker's job.

I considered adding a comment beside each declaration and keeping the names. That leaves every call site in the other classes still reading `HudScreen.soundButton.bB = 1.0F`, which is exactly where the confusion bites. I also considered wrapping them behind methods like "flash alert". That would change the call shape in many places and add behaviour-bearing code to what should be a pure rename, so I'm leaving it out. A straight field rename keeps each line the same apart from the identifier.

Because these are public static fields used from several classes, every reference has to move together or the build fails. That covers the declarations, the `bE = true` block, the construction code in HudScreen, and the teardown that calls `o()` and then nulls each field. It also covers every `bB = 1.0F` write and every `k()`/`l()` call in TerritoryControl, ArmyManager, VeltaTec and ArmyController. The comment above the construction ("pauseButton and the sprites after it use the exact texture size") names the field, so it needs updating too. I'll search the whole project for any remaining textual uses, such as strings or log messages, though there are probably none. Positions, textures, layer, initial `bB` and the order of calls all stay as they are.

The compiler is the main check here, since any missed reference fails to build. Beyond that, a behaviour test should pin down that nothing shifted. After taking a relic spot, the relic icon's state should match what `k()` sets. After any alert event, the alert marker's `bB` should go from its initial 0.3 to 1.0, and selectedX/selectedY should still point at the event.